Reversing a track scrambles its segment types: after the reversal, points carry the type of the wrong neighbour and the old first point always loses its type. The reversal should keep each segment's type on the segment it belongs to. It should also refuse to rewrite point order when the points could not all be read. A failed read should be logged, not silently ignored.

The reverse routine loads every point with getPoints and records the non-zero polyline types by array index. It then walks backwards and gives tp[i] order size-1-i together with the type stored at index size-i. With five points, tp[4] takes tp[1]'s type and tp[0] looks up key 5, which never exists, so it always ends up 0. That mixes up two things: the mirrored position and the index the type belongs to. A point's type describes the segment that arrives at it. After reversal, that segment arrives at the other end. So each typed point should take the type of the typed point that comes next in the original order. I keep a running nextType, seeded with index 0's type, and swap it in only at indices that carry a type. Untyped points stay 0. This way the old last point, now first, picks up the old first point's type.

There is a second risk. getPoints returns null when moveToFirst throws, and it leaves the cursor open when it does. I close the cursor and log the failure there. A partial array could also renumber only some of the points and leave duplicate ptidx values. So I only reverse when tp.length equals getPointsCount for the track. I assume getPointsCount already exists in this class, but I still need to check that. A test should cover a track with typed points at the ends and in the middle, and check the types after one reversal. It should also reverse twice and confirm the original types come back.